The offline-failure tests for the admin screens each simulate a dead backend in their own way. The student tests own a `gagal` helper that only covers http and only wraps a button click. The finance tests copy the same proxy-port juggling inline for https and borrow `AdminStudentsTest.portTertutup()` to do it. The tutor tests reach into `AdminStudentsTest.gagal`. I want one shared way for any admin test to run an arbitrary action while a given scheme's requests cannot reach the backend. Failure simulation should stay consistent, and test classes should stop depending on each other.

Today `AdminStudentsTest.portTertutup()` binds a `ServerSocket` on port 0, reads the port number and closes the socket, so that port probably has no listener. `gagal(Activity, int)` saves `http.proxyPort`, points it at that port, clicks the button, and restores the old value in a `finally`. That helper is fixed to the http property and to a click. So `AdminFinanceTest`, which needs https and in one case needs to fail while opening `Keuangan` rather than while clicking, repeats the save/set/restore block twice by hand. `AdminTutorsTest` calls into the student test class for its own helper. The logic belongs in `TestBackend`, which the tests already use for `ADMIN_PASSWORD` and which probably sets up the proxy in the first place.

I'll move it there as `TestBackend.gagal(scheme, action)`, taking "http" or "https" and a callable-style action. The call sites become lambdas, for example `() -> klik(daftar, R.id.tupdate)`. The action type probably lets checked exceptions through, so the affected tests gain `throws Exception`. Passing the scheme and building the property name from it covers both the http and https cases without two helpers. A lambda instead of an Activity/id pair handles the finance case where the activity is created inside the failing window. That test captures the result through a one-element array, because a lambda can't assign a local.

The restore must stay in a `finally` so a failing action never leaks the closed proxy port into later tests. Whether restoring a null property value is handled needs a look inside `TestBackend`. `System.setProperty` rejects null, and the old code would already have thrown in that case. With the helpers gone from `AdminStudentsTest`, the `Activity` import there may become unused. The existing assertions stay as the pin: after the failure the `Koneksigagal` screen opens, the cached rows are unchanged, and no success toast appears.